The comic reader screen's message handler switches on bare numbers: 200, 300, 403, 500, 501, 502 and -404. The comments also refer to messages by number, including 2005. The reader view and the chapter loader send these same messages, so nothing ties the ids together, and a reader of the screen has to guess what each number means. I want the screen to use the library's shared named message ids wherever one exists, with the comments updated to match. Behaviour must stay exactly the same: every message should reach the same branch as it does now.

The activity's handleMessage switch works on raw integers. Case 200 hides the loading layout and sets the page count from the FileStructure in msg.obj. Case 300 toggles the menus. Case 403 shows a load-failure toast. Case 500 moves to the next chapter or reports the last page. Case 501 handles a page change. Case 502 jumps to the next chapter. Case -404 reports a failed download with no network, but only for the page currently on screen. The comments describe the flow with the same numbers: the chapter load "comes back as message 2005", setSeekBar depends on "case 200", and the extras note mentions "cases 500 and 502".

These numbers are really a protocol between this activity and the lib's reader and loader. The reader view probably posts 300, 500, 501 and -404 under names in the lib's constants package. The lib already has HandleId in com.android.maqi.lib.constant, and I need to confirm its fields match. The switch already uses ComicChapterThread.HTTP_ERR by name, so the file is half converted. Literals on one side and names on the other can drift apart without anyone noticing.

My plan is to import HandleId and swap each literal for its named field: PLAY for 200, TOUCH_CENTER for 300, Json_Err for 403, LAST_PAGE for 500, UPDATE_PAGE for 501, DOWN_CHAPTER for 502 and NO_NET for -404. I will rewrite the comments the same way, so that 2005 becomes ComicChapterThread.OK. I am not introducing a new enum or a local set of constants in the activity. That would only add a third place for the values to live. The point is for sender and receiver to share one definition.

Before swapping, I have to check each HandleId value against the literal it replaces. A mismatch would silently route a message to the wrong branch, or to none at all. I also have to check that ComicChapterThread.OK really is 2005. The fields must be static final int compile-time constants, or the case labels won't compile. If two fields share a value, the compiler reports duplicate case labels, which at least fails loudly. Json_Err is an oddly cased name for 403, and it is unclear whether it means exactly the same thing here, so I will confirm before relying on it.

Some labels stay as they are. Case 404 keeps its literal, because I am not sure any HandleId field stands for it; it still needs a look. HTTP_ERR is already named. The payment-related cases further down are outside this cleanup. The branch bodies stay the same, including the chapter_num indexing in LAST_PAGE and the equality check against chapter_list.size() in DOWN_CHAPTER. Only the labels and comments change. Other places in the activity that call sendEmptyMessage or obtainMessage with these numbers should probably move to the same names, and I'll search for them.

A test should confirm that each HandleId constant equals the number it replaces, so the mapping can't drift. A behavioural check should then send messages through the handler. PLAY with a FileStructure should set the page count and the seek bar max to count minus one. LAST_PAGE on the final chapter should show the last-page toast. NO_NET should show its toast only when msg.obj equals mCurrPage. UPDATE_PAGE repeated with the same page should do nothing further.